The WaveNet service interface and its caller use an unclear reactive type, `o_2`, with cryptic methods such as `b()` and `n`. That makes the code hard to read and maintain. The calls should return standard RxJava `Single` values, with the usual blocking and mapping operators, so callers can work with familiar types.

Right now `APIWaveNet.voices` and `synthesize` return `o_2<...>`, imported from `P1`. `WaveNet` consumes these with `.b()` to block and `.n { }` to map. `synthesizeToBytes` also exposes `o_2<ByteArray>` publicly. The names say nothing about what they do, so I want the interface to declare `io.reactivex.Single` instead. The callers then switch to `blockingGet()` and `map`, and the playback wait becomes `waitForCompletion().blockingAwait()`, presumably a Completable.

Retrofit only accepts a `Single` return type if a call adapter produces it. So the client needs a call adapter factory built on `RxJava2CallAdapterFactory.createAsync()`. It should wrap failures in `RetrofitException` with the query stripped from the URL, since the key travels there, and it should observe on the main thread when the ClientArgs request it. I still need to check how Client registers the factory. The renamed common helpers, `getCacheFile` and `waitForCompletion`, have to exist. A test should confirm that a `Single` interface method resolves to this adapter, and that an HTTP error surfaces as `RetrofitException` with a message that does not contain the `key` query parameter.